The ad event record can't capture whether a rewarded video paid out its reward, whether its video was cached, or whether a load timed out. It also can't say what kind of ad it was. The reward-video adapters need to report all of these facts, and each one should appear in the JSON sent to logging, so reward ads can be analysed properly.

Today the event record holds flags such as isAdClosed, isAdComplete and isAdSkip, plus an error and a level, and toJson-style serialisation writes those flags out. It has nothing for reward, video caching, timeout, or an ad type. The reward-video adapters are moving onto this record and need to call setRewarded from onReward and setCached from onVideoCached, so the record needs those fields and setters. I'm also adding isTimeout and an int adType so the record can carry them. AdRecord gets a matching adType, so the two records describe the type the same way.

I'm keeping these setters as plain assignments. Some existing setters call onStateChanged or onErrorChanged, and whether these new facts should trigger that still needs a look. Each new field has to go into the JSON next to the existing flags, or the data never leaves the device. Defaults are false and 0, so unset means "not observed". A test should set each field and check the JSON keys isRewarded, isCached, isTimeout and adType, and should also check their defaults when nothing is set.